Loading daily records fails outright when a work/rest event carries a workRestOption label that isn't recognised, because the parse error escapes the event constructor. An unknown label should simply leave the option unset, as WorkRestInfo already does, so the remaining record data still loads.

Right now the WorkRestEvent constructor calls WorkRestInfo.WorkRestOption.fromLabel on any non-null workRestOption string without guarding it. Whatever fromLabel throws leaves the constructor, and DailyRecords catches only ParseException, so one bad or newer label aborts the whole load. WorkRestInfo already tolerates unknown labels by leaving its option null, and events should behave the same way.

I'll wrap the lookup and catch IllegalArgumentException, which is probably what fromLabel throws for an unmatched label. That keeps the fix local and leaves fromLabel's contract alone for other callers. Widening DailyRecords' catch would be worse, because it would still throw away the rest of the event. I need to confirm that fromLabel doesn't throw any other unchecked type. Callers reading workRestOption may also need a look for null handling. A test should build an event from JSON with an unknown label and assert that it constructs, that workRestOption is null, and that timestamp and other fields still populate. It should also cover an explicit JSON null and a valid label.